The loop in GoodsDetailsUI that builds the goods description grid is hard to follow. Each entry adds a key cell and a value cell, but the local names give no hint of that. The two TextViews are `tempTv` and `secondTv`, and their layout params are `gl` and `gl2`. Anyone reading the loop has to trace the code to work out which view is the label and which is the value. The wanted outcome is names that match the role of each view, with rendering left exactly as it is: same sizes, colours, padding, gravity, weights and child order.

The loop walks `datas`, a list of `GoodsDetailsBean.NormalDescriptionBean`. For each entry it adds two children to `infoBinding.descriptionLayout.container`. The first is a TextView that shows `data.key + ":"` in `colorGray25`. It is 100dp wide and its height is wrap_content. The second shows `data.value` in `colorGray69`. Its width is 0 and its column spec has a weight of 1.0f, so it fills the rest of the row. Both cells use text size 11, `Gravity.TOP`, locale text direction and `Gravity.FILL` in their layout params. The background alternates between `colorWhite` on even indexes and `colorOrange10` on odd ones. The comment above the loop already describes the two cells, their widths and weight, and the background alternation. The code just doesn't match the comment's vocabulary.

The problem is only one of naming. `tempTv` sounds like a throwaway view, but it is the key label and stays in the layout. `secondTv` says where the view sits, not what it is. `gl` and `gl2` are equally opaque. I plan to rename them to `keyTv`, `valueTv`, `keyParams` and `valueParams`. That pairs each view with its params, and the pairing matches the "key cell" and "value cell" wording in the comment.

I could pull the shared setup into a helper that takes text, colour, padding and params. Both cells repeat the background alternation, text size, gravity and text direction, so the code invites that. I'm holding off for now. The two cells differ in more than one dimension: start padding of 8dp versus 0, a fixed width versus a weight, and the order of the setter calls. A helper would need several parameters, and that mixes a behavioural refactor into what should be a plain rename. I also considered computing the background resource once per iteration instead of twice. That is a reasonable next step, but it belongs in its own change.

The edge cases are about keeping behaviour identical. The order of `addView` calls matters, because GridLayout places children in sequence and the key must come before the value in each row. The renamed code keeps that order. Every setter call and argument stays the same, including `setPaddingRelative(UiHelper.dpToPx(8), ...)` for the key and `(0, ...)` for the value, and the `GridLayout.spec(GridLayout.UNDEFINED, 1.0f)` column spec. An empty list still adds nothing. All these variables are declared inside the loop body, so the new names can't clash with anything outside it. Once the loop finishes, `desContent` is assigned from the container and `isHtmlDescription` is set to false, and neither is affected.

Nothing else should need to change. The variables are `final` locals and no lambda captures them, so no other file can refer to them. I'll still search the method for any later use of `tempTv` or `secondTv` before finishing, in case something past the end of the loop refers to them. I don't expect any, since they are declared inside the loop block.

A test for this would pin the rendered structure, not the names. After the description is bound with a list of entries, the container should hold twice as many children as there are entries. Even positions should hold the key text with a trailing colon and a 100dp width. Odd positions should hold the value text with width 0 and a weighted column spec. Backgrounds should alternate by entry index. If such a check exists, or is added first, it should pass unchanged before and after the rename.